GameListViewModel overrides its base-class hook for the list of stateful live data under the name liveDataSources, while other view models in the project spell the same hook in several other ways. It should use the one hook name the base class expects, so every view model registers its stateful live data the same way.

GameListViewModel extends BaseViewModel and overrides liveDataSources() to return an empty list, so the base class tracks no stateful live data and gameList loads only when load is called explicitly. Other view models implement the same hook as statefulLiveDataList, getStatefulLiveData or getLiveDataList. I am settling on getStatefulLiveDataList across all of them, and BaseViewModel's abstract declaration probably has to match. Keeping liveDataSources here and adapting elsewhere would keep the split, so I rename the override to getStatefulLiveDataList. The return type and the empty list stay as they are.

The class comment names the hook, so I reword it to say "the live data list is empty" and keep the point about explicit loading. What remains to check is that no caller or other subclass still uses the old name. Since behaviour is unchanged, a test only needs to confirm the view model builds and registers no stateful live data, and that gameList stays unloaded until load is called.